The test sources for the member screens and the search and subscription tests tag their class comments and section dividers with planning labels such as "Issue 6, jobs 5 to 9" or "job 7". Those labels mean nothing to someone reading the code now. They drift from the code and make the comments harder to read. The comments should describe only what each test covers.

In MemberAccountTest the class comment opens with "Issue 6, jobs 5 to 9:" before it describes the member screens LoginActivity hosts. Each section divider carries a job number: job 5 for log in, job 6 for register, job 7 for verification, job 8 for forgotten password and job 9 for profile. The other test classes use the same style: SearchListTest, SearchRulesTest, SearchConditionTest, SearchMapTest and the helpers SearchScreens and SubscriptionSupport. Some inline comments also end with references such as "(issue 22.8)". The numbers only make sense next to some tracking list, and a reader of the tests has no use for them.

I am removing only the labels. Each descriptive phrase stays as it is, so "log in", "register" and the rest still separate the sections. Where a helper's comment began with "Issue 5 test help" or "Issue 9 test help", I replace the label with the area it serves, "Search" or "Subscription", so the sentence still says what the helper is for. Renumbering or rewording the sections would add churn without helping anyone. The edit touches comments only, so no test behaviour changes and no new test is needed; the suite simply has to compile and run as before. The files not covered here probably carry the same labels and still need a look.